The multi-case dispatch class in ezpm.dispatch5 still carries branches for case indices that nothing in the program builds any more. Cases 6, 8, 12, 13, 20, 23, 25, 26 and 27 route to helpers or hold bodies whose logic now sits at its own call site or inside a library. They drag in Ktor cookie and channel types, Bitmap, SingleLiveEvent and several presenter helpers purely to compile. I want those dead branches gone, each index documented in place so the numbering stays readable, and unused imports dropped, without disturbing the cases that are still used.

Right now DispatchFunction switches on caseIndex and casts first, second and value per case. Alongside the live branches (5, 7, 9, 14, 16, 21, 22, 24 and others) it keeps branches that forward to static helpers: HttpClientCreator.configureClient for 6, PircamCaptureTestPresenter.onCaptureTaken for 12, OSVPEditPresetActivity.onPresetEdited for 13, OblatixDevicePreviewPresenter.onChannelsLoaded for 20 and AIChatSessionStore.updateFeedback for 23. It also keeps inline bodies: the cookie name-and-URL predicate for 8, two close-propagation blocks over io.ktor.utils.io types for 25 and 26, and the SingleLiveEvent compareAndSet delivery for 27. The file already has comment-only slots for 10, 11, 15, 17–19 and 28, where R8 merged library lambdas in, so there is a house style for "nothing builds this".

The need is that these branches are unreachable. The HttpClient block, the Pircam map lambda, the preset delete callback, the Oblatix channel-list success lambda, the feedback reducer and SingleLiveEvent's inner Observer now have their bodies inline where they are used, so no construction of DispatchFunction passes those indices. Cases 8, 25 and 26 are Ktor's own lambdas (AcceptAllCookiesStorage's removeAll predicate and ByteChannel close propagation) folded in here. Keeping them means a second copy of logic that can drift from the real one, plus imports of Cookie, Url, CookieWithTimestamp, CookieMatcher, ChannelState, Bitmap, Observer, ClientConfig, IEngineConfig and several presenter classes that exist only for these casts.

I'll replace each dead branch with a one-line comment naming where the body now lives, matching the existing comment slots, and not renumber anything. Renumbering looks tidier, but every construction site encodes these integers, and shifting them would silently rebind live callers to the wrong body. Deleting the branches without comments would leave gaps that read like mistakes; the comments explain why 6, 8, 12, 13, 20, 23, 25–27 are missing.

The edge case is behavioural: a removed index now falls to the else branch and throws IllegalArgumentException with "DispatchFunction: unknown case $caseIndex" instead of running. That is right only if no caller still builds DispatchFunction with those indices, so I need to search every construction site before trusting the comments. I should also check whether the static helpers I stop calling, such as onCaptureTaken, onPresetEdited, onChannelsLoaded, updateFeedback and configureClient, still have other callers. If none do, they probably go in their own files, which is outside this class. Any stray reference would surface as a compile error once the imports are gone.

The same cleanup applies elsewhere. In DispatchingLambda, kinds 16, 19 and 22 become a comment, and kind 23's comment no longer refers to 22. MultiActionFunction loses modes 8–10 and 22–24 to a comment about library lambdas. The dispatch22 file sheds the imports its removed branches used. Each needs the same caller search.

A test should pin down that the retained cases still dispatch correctly, for example 5 reaching SmartScenePresenter.onQuickOperateUpdated and 16 reaching DstConfigPresenter.onTimeZoneSaved. It should also check that invoking a function built with 6, 8, 12, 13, 20, 23, 25, 26 or 27 throws IllegalArgumentException carrying the index in its message. The inlined call sites need their own checks too. SingleLiveEvent should still deliver each value at most once across several observers, and the cookie store should still drop only same-name cookies that match the URL. Those behaviours used to live here and must not be lost in the move.